On the profile info screen, editing the introduction, binding a phone number or binding an email opens an editor. When that editor returns a value, the screen never picks it up. The returned value should reach the matching update so the profile reflects the edit.

BaseInfoActivity already launches its editors through startActivityWithData with request codes. openBindEmail, for example, starts BindEmailActivity with 1004. The result side is missing: there is no onActivityResult that maps those codes back. So whatever the editor returns under the "data" extra is dropped, and updateIntro, updatePhone and updateEmail never run from a result. Codes 1002 and 1003 probably belong to the intro and phone editors; I still need to check their launch calls against these numbers.

I'll override onActivityResult in the base class so every subclass gets the handling. I'll call super first and ignore anything that isn't RESULT_OK or that has null data, so a cancelled editor changes nothing. A subclass that already overrides onActivityResult needs a look to make sure it still calls super. A test should pin that an OK result under each code reaches the right hook, and that a cancelled result doesn't.